The local variable names in this class's accessor methods and in its decode helper are confusing. A variable called `newCursor` holds a sum in one method and a parity in another, with `newNum` swapped the same way. A boolean named `num` actually records whether a number is odd or even. In decode, `cursor2` and `cursor3` look like they relate to the `cursor` field but do not. Each local should get a name that says what it holds, used the same way across methods, and behaviour must not change.

Each accessor does the same thing. It adds a constant to the `cursor` or `offset` field, stores that sum modulo 128 back into one of the fields, and works out the sum's parity, either as an int from `% 2` or as a boolean test. The result is then returned, unless the parity check in two of them first runs a division by zero. The names of these locals get in the way of reading that pattern. In the first method, `newCursor` is the sum and `newNum` is its parity. In the `HeyzapAds` accessor the roles are reversed. Several booleans are all called `num`, even though one checks `(number%2)!=0` and another checks `number%2 == 0`. In decode, `cursor2` and `cursor3` sit next to the real `cursor` field, which makes it hard to tell field writes from local scratch values.

I will fix this by renaming only. The trailing sum becomes `endStep` and its int parity becomes `endParity`. The decode pair become `step` and `parity`. Each boolean is named after what it tests: `odd` for the nonzero-remainder check and `even` for the equals-zero check. That way the `if(!even)` and `if(odd)` conditions read correctly. I will leave `number` alone, and I will not change the arithmetic or control flow of any branch. The aim is readability with identical behaviour, not a redesign.

The edge case to watch is shadowing. No new name may match a field, especially `cursor` or `offset`, or an assignment could quietly move from a field to a local. Locals cannot be seen outside their method, so callers do not need updating. A test should confirm that the returned values and the final `cursor` and `offset` states after each accessor and decode call are the same as before the renames.